The relative-time formatter ("N weeks ago", "N days ago" and so on) takes its string resource ids from a class named StepColors, which is a misleading place for them. It also imports JalaliDate from a package other files no longer use. It should use the shared string-id class and the common date package, so it stays consistent with the rest of the code and keeps building.

RelativeTimeFormatter picks "ago" strings through context.getString with ids such as StepColors.weeksAgo and StepColors.daysAgo. It imports JalaliDate from app.calendar. Other classes are moving to res.ids.StringIds for string ids and to date.JalaliDate. One sibling file already imports res.ids.StringIds and is switching its JalaliDate import to the date package. If this file keeps its old imports, it falls out of step with them and probably stops compiling once the old locations go away.

The fix is to change the imports and point each getString call at the matching StringIds entry: weeks_ago, days_ago, hours_ago, minutes_ago and seconds_ago. I am not adding a new alias class, because the shared id holder already exists. The branching stays the same: weeks when weeks is at most 4 and greater than 0, then days, hours, minutes, seconds, and an empty string otherwise. A test should confirm each branch returns the expected localized string with the count filled in, and that zero in every unit still gives an empty string.